The lock-password bottom sheet and its two nested adapters call the time-picker builder and the list adapter/view holder through single-letter or short methods (`l`, `d`, `a`, `x`, `w`, `f`, `a0`, `X0`) whose meaning is unclear. Nobody can tell from reading that a call hides a view or registers a click. These names probably don't line up with the libraries' documented API either, so overrides and calls may not bind as intended.

The sheet should call these libraries by their readable, documented names. The start/end time pickers, row visibility, child click handling and row view types must behave exactly as they do now.

Today the fragment builds its start and end pickers with `TimePickerBuilder`, sets the type array, then chains `.l(...)` with the parsed start time and `.d(true).a()`, and calls `x()` on the result. The parent adapter's convert step calls `holder.w(...)` on `ll_generate` and `tv_tip`, and `holder.f(...)` on the start-time, end-time and generate views. The child adapter calls `f` on `iv_remove_layout` and overrides `a0` and `X0` for view types. These read as set-date, dialog mode, build, show, set-gone, add-click-listener, default item view type and create default view holder. The comments around them already describe that behaviour. The cause is just that the names in use are unclear and probably aren't the library's public ones.

I'll switch to the readable names: `setDate`, `isDialog(true).build()`, `show()`, `setGone`, `addOnClickListener`, `getDefItemViewType` and `onCreateDefViewHolder`. Sibling adapters such as the order-lock-password adapter, the cashier detail adapter and the new-goods adapter get the same renaming at the same time. I won't wrap these in local helpers, because that would keep an extra layer of indirection rather than speaking the library's own vocabulary. The two override names matter most. If they don't match the base adapter's methods, `override` fails to compile, or the row type and holder factory silently stop being used.

The main edge case is the boolean argument to `setGone`. I keep `!item.gateway` for `ll_generate` and `item.gateway` for `tv_tip` exactly as they are, so gateway locks still show the tip and hide the generate area. I assume `setGone`'s flag means "visible", as the old calls did, and that is worth confirming against the library. The view-type logic stays: `data[position].type`, with type 3 inflating the footer and everything else a phone row. The pickers keep their type array, date source and dialog mode unchanged.

Any other callers of these short names elsewhere in the project still need a look, so the whole build links against one API. A test should pin down a few things. Tapping `ll_start_time` and `ll_end_time` opens a dialog picker preset to the parsed date. Gateway and non-gateway items toggle `tv_tip` and `ll_generate` correctly. Child-click ids reach the item-child listener. Type 3 rows inflate `footer_add_phone`.